The roster code is hard to follow because many names say something other than what the code does. The field holding an entry's group id is called a "kind". The field holding its chat screen is called a "group". The check for whether an entry takes a row is called an "editable" test. Opening a chat is called a "refresh". The roster's two allocation methods have each other's names. The add-user and add-group requests go through generically named "send command" methods. I want every name to describe what it holds or does, with no change in behaviour, so the roster and chat code can be read and changed safely.

Today Contact keeps its group id in the inherited ContactActions.kind. It stores its lazily made MessageListScreen in a public field named group, which getChatScreen and getUnreadCount read. Its isEditable actually answers whether the entry takes a row under hide-offline: it is true unless hide-offline is on and the entry is offline with no unread messages. getGroupIndex returns the group id, not a position. refresh is what FIRE calls to open the chat. sendRequestTo, which by its own comment is packet 105, a request to add the user, goes through roster.sendCommandWithValue. Every one of these names invites a wrong guess, and the field named group is the worst, because the class also deals in real groups.

The fix is renaming only. kind becomes groupId and group becomes chatScreen. isEditable becomes isShown, getGroupIndex becomes getGroupId and refresh becomes activate. On the roster side, sendCommandWithValue becomes sendAddUser and sendCommand becomes sendAddGroup. I am not adding accessors or wrapping the public fields. That would widen the work into a design change, and the aim here is that the names match the existing meaning without moving any logic.

The abstract declarations in ContactActions have to change together with Contact, because Contact overrides them. That covers isShown, getGroupId and activate. createDeleteGroupAlert and the command handler in ContactActions use getGroupId and the new send names. ContactScreen and ContactGroups read groupId and call isShown in their row counting, cursor walking and the next/previous step, and their doc comments mention isEditable, so those change as well. containsNode actually selects the node and expands its group, so it becomes selectNode. Any other subclass of ContactActions, probably the group row type, must rename its overrides too, or it stops compiling. The Contact comment says MessengerRoster points a copy's chat at the original's screen, so that code assigns the chat field and needs the new name. I still need to search the project for every use of .kind, .group, refresh, isEditable, getGroupIndex, containsNode, hasItems and the two send methods.

The allocation pair is the subtle part. In ContactGroups, allocateItems creates the group list, and allocateGroups divides the requested room among the existing groups for their entries. So allocateItems becomes allocateGroups, and the old allocateGroups becomes allocateEntries. Since the old allocateGroups name now belongs to the other method, every call site has to be rewritten in one pass. Otherwise a caller that still says allocateGroups would silently call the wrong method. The stream loader in ContactScreen and the ContactGroups copy constructor must keep creating the group list first and dividing entry room second. hasItems, which the grouped view answers true, becomes isGrouped.

Edge cases are only about behaviour staying the same. removeEntry must still drop an entry locally when its status is 13 or its groupId is NOT_IN_LIST. addEntry in ContactGroups must still write the "Не в списке" group's id back into groupId when the entry's group is missing. getUnreadCount must stay 0 until a chat exists.

Tests should pin down that nothing changed. A roster loaded from a stream should give the same groups, entries and capacities. Hide-offline should hide the same rows, and the cursor should skip them. Adding a user and adding a group should send the same packets as before. Pressing FIRE on an entry should open its chat, and a copied view should share that chat screen and its unread count.